Several names in the reminder and city-selection code say nothing about what the values hold. In the reminder screen, the boolean read from the intent's "key" extra is called `test` even though it decides whether alarms are re-armed. The current-time `Date` is called `d1`. The city helpers still carry names about library master countries, country codes and predefined ages, yet they work on a list of city names. I want names that say what each value is, so the scheduling branches and the lookups can be read without tracing them. Behaviour must not change.

In `ReminderActivity`, the boolean read from the intent's "key" extra only controls whether `setAlarms()` runs before any view is shown, so `rearmAlarms` says exactly what it does. The cast and unboxing stay as they are, along with the failure on a missing or non-Boolean extra that the comment describes. Further down, `d1` is a fresh `Date` whose `getHours()` and `getMinutes()` are compared with the entry's hours and minutes. Calling it `now` makes the branch conditions read naturally. The first branch needs hours equal and minutes strictly greater, and the second needs hours strictly greater. The comment's examples for 10:30 still hold. I am not touching the conditions, only the identifier.

The same clean-up applies to `City`. `getLibraryMasterCountriesEnglish` becomes `getAllCities`, and the two lookups become `findCityIgnoreCase` and `findCity`. Their parameter becomes `name`, since it is compared with `getCityname()`, and the loop variables become `city`. The doc comments that mention "cityCode" or "code" need to say "name". `CitySelectionActivity` builds its adapter from the list, so its local variable and call change with it. I also considered a boolean `Boolean.TRUE.equals(...)` rewrite in the activity, or dropping `== true`. I am leaving both alone because this change is about names, and altering the null handling would change behaviour.

The renamed static methods may have other callers, so I need to search the project for every use of the old names before I am done. The variables inside the activity are local, so they need nothing elsewhere. Existing tests should pass unchanged. If any exist, the useful thing to pin down is that `findCityIgnoreCase("mumbai")` matches while `findCity("mumbai")` returns null, and that both return null for a null name.